The application class no longer fits the reworked SIP layer. SipManager.getInstance now hands back the manager itself, and SipCall has become the type for a single call. The wake-lock holder and the settings accessors for the caller id and the proxy address have also been renamed. Everywhere this class still reaches the manager through the old call type and the old names, so the app does not build.

Beyond building again, the SIP service and registration code need a way to ask the application four things. They need to know whether the service should come back after a deinit. They need to trigger a fresh registration attempt or stop the service. They need to report a successful registration so that retries start counting from zero. They need to schedule another registration attempt after a delay.

Today this class stores SipManager.getInstance() in variables typed as SipCall. That happens in onTerminate, makeCall, makeCallMode, callWithMode, callQuietly, openSipManager, the settings path, unregisterSip and closeSipManager, and getSipManager also returns SipCall. The manager now declares that it returns SipManager. SipCall is now the per-call type: the new PJSipCall builds on BaseCall and maps the stack's invite states onto its call states. The manager is no longer that type, so the simplest honest fix is to type these locals and the return of getSipManager as SipManager and drop the SipCall import. Calls like close, removeListener, unregister and getSettingsManager still compile against the manager, since that is where they were called from all along.

The same reasoning applies to the renamed collaborators. The static wake-lock holder, xmppService, changes to CpuWakeLock, both in the field and where it is created lazily. The settings host now exposes getCallerId and getProxyAddress. So isRegisterPossible, the registration setup that builds callerId and proxy, addHost for the 950msg and 750 users, and the push call URI builder switch to those accessors. This matches the manager, which now submits sipAccount.callerId to the service. I am not adding shims under the old names. Keeping two ways to read the same setting would only let callers drift apart.

The service side also needs hooks into the application, and I want them to delegate to logic that already exists rather than duplicate it. handleRegistered sets retryCount to 0, so that after a successful registration the next failure starts its retries from scratch instead of continuing an old count. scheduleRegistration(delay) simply calls keepAlive(delay, false), the existing delayed path. isRestartEnabled returns isAppRunning(), so the service comes back after a deinit only while the app is meant to run. handleServiceRestart calls registerIfPossible(false), which already rechecks that the app is running and that the network is available. handleServiceStop stops SipService through an explicit Intent built from appContext and the class. That is in line with the manager, which now starts and binds the service with explicit intents too.

The callers probably sit in the sip or service packages, so registerIfPossible and openSipManager lose their private modifier and become package-private. Nothing is made public that does not need to be. getInstance casts appContext to VippieApplication. That only holds if appContext is set to the Application object itself, which I still need to confirm where it is assigned. If it were ever an unrelated context, the cast would fail at the first call. isRestartEnabled is an instance method, which is why the caller needs that accessor at all.

There are a few edge cases. handleRegistered does not cancel a retry that is already scheduled; it only resets the counter. handleServiceStop runs regardless of whether the service is up, and stopping a service that is not running should be harmless on Android. The callers of the removed SipCall-typed getSipManager elsewhere need a look, because their declared types have to change with it.

A test should pin down several behaviours. isRegisterPossible should be false for a blank caller id and should follow getCallerId, not the old user field. After handleRegistered, retryCount should be zero. scheduleRegistration should reach keepAlive with the given delay and false. isRestartEnabled should track isAppRunning. handleServiceStop should stop SipService. addHost should use the proxy address for a 950msg user.